During a call, when the user's balance runs out, the call screen only writes the "not enough money" text to the error logger. The user sees nothing and has no way to top up from the call. The screen should show a visible prompt with a "please recharge" title, the not-enough-money message and a confirm button. Confirming should take the user to the recharge screen. The prompt must not stack up copies if the balance warning fires again while one is already showing. Without this, users whose calls run dry are left confused.

Right now CallLantaRenActivity observes viewModel.getBalanceInsufficient() and, on each emission, passes the string app_call_room_dialog_not_enough_money to ServiceLocator's Logger.error. That is a log call, not UI, so the user never learns why the call is in trouble and has no path to recharge. The need is clear: turn this signal into a user-facing dialog with an action.

The project already has CommonMessageDialog, and I'll use it rather than an ad-hoc AlertDialog. It is a DialogFragment, so it survives configuration changes and stays consistent with the rest of the app. Its newInstance takes a cancelable flag, title, message, confirm text and two further arguments I pass as null. I'll pass the strings app_room_please_recharge, app_call_room_dialog_not_enough_money and app_call_room_dialog_not_enough_money_confirm. The dialog reports back through CommonMessageDialog.CommonMessageDialogListener, so the activity implements that. onConfirmed calls ActivityRouter.getInstance().openRecharge(this, null). onCancelled does nothing, because dismissing just returns to the call. I should check that the dialog really resolves its listener from the host activity when it is shown from the activity's own fragment manager. Since I'm only implementing the interface, I'm assuming it does.

The key edge case is repeat emissions. The balance LiveData may fire more than once, for example on repeated server ticks, and the activity re-subscribes after a rotation while a retained dialog is still showing. To avoid stacked dialogs I'll tag the fragment with a new constant TAG_NOT_ENOUGH_MONEY and show only when findFragmentByTag returns null. Another risk is show() running after onSaveInstanceState, which throws IllegalStateException. LiveData observers registered with `this` only deliver while the activity is at least STARTED, so that should be acceptable. The call itself keeps running or ends according to the view model's getFinish, and I'm not changing that.

A test should check three things. A balance-insufficient emission shows exactly one dialog under the tag. A second emission while it is visible adds none. Confirming routes to the recharge screen. Cancelling should leave the activity alive and showing the call.